The app never tells users when a newer build is on the update server, so they stay on old versions unless they reinstall by hand. On startup it should check for a newer version and offer it in a dialog showing the changelog, or a default message if there is none. Accepting downloads and installs the APK. Nothing appears if there is no newer version or the server is unreachable.

The tests only cover startup behaviour such as the initial display mode. Nothing pins down an update check yet. The server's update descriptor carries a versionCode, an apk name and optionally a changelog. I compare versionCode against the installed one and show an AlertDialog only when the server's is higher. The message is "Changelog:" followed by the text when a changelog exists, and the update_message string otherwise. The dialog must not close on back press. The user has to decide with the buttons. The positive button downloads the APK and starts an install activity whose data is a content URI readable through the activity's contentResolver. It should not go through a raw file path, which newer Android versions reject. The dialog stays open while that happens, so the user can retry or cancel. Only the negative button dismisses it.

The tests need to pin down four things. The default message appears when there is no changelog. The changelog text appears otherwise. The bytes behind the installer URI match the served update.apk exactly. The dialog stays up after OK and closes after Cancel. The download and dismissal happen off the main thread, so I wait with settle. I also assert that no dialog is shown when the server's versionCode is 1 or when the server is stopped. A network failure must be swallowed quietly, not crash the app or show an error dialog.